In the sticker pack info screen, several local names say nothing about what they hold. The web-icon drawable used to size the tray image is called `drawableB`. The parameters of `bindLinkItem` and `openUrl` are both just `string`. A reader has to trace each use to learn what they are. The goal is to rename them so the code reads clearly, with no change in behaviour.

Today the activity loads the tray icon from a URI, wraps it in a BitmapDrawable, and sets its bounds to the intrinsic width and height of the `R.drawable.icon_web` drawable. That drawable sits in a variable named `drawableB`, which says nothing about its role. I'll call it `webIcon`, which matches the comment below it explaining that the tray image is sized to the web icon. In `bindLinkItem` the parameter is the link whose emptiness hides the row and which is passed to `onLinkClicked`, so `link` fits. In `openUrl` it is parsed into a Uri and launched through an Intent, so `url` fits. I keep `itemId` and `itemView` as they are, since they already read well.

This is a pure rename within each method's scope. The lambda in `bindLinkItem` captures the parameter, so the capture has to follow the new name. Java parameter names don't affect callers, so call sites of `bindLinkItem` and `openUrl` need no edits. The empty or null check, the View.GONE path, the swallowed exceptions, and the encoded action string passed to the Intent all stay untouched. I also fix a missing word in a comment in the adapter class so it reads "for each sticker". No new test is needed beyond confirming it compiles. Existing behaviour, such as empty links hiding their rows, should hold as before.